Several checkout helper classes, CheckoutRunnable among them, declare a local that grabs ChatMerchCheckoutFragment.Companion in each branch and never use it. This is dead clutter that makes the code noisier to read and may draw unused-variable warnings. It should go, and behaviour must not change.

In CheckoutRunnable's run switch, both the case 0 branch and the default branch do two things at the start. They copy this.fragment into chatMerchCheckoutFragment, and they assign ChatMerchCheckoutFragment.Companion to a local called companion. After that they fetch the binding and work with its scrollView. Nothing reads companion afterward. It looks like a leftover static access that does no work. The same unused local sits in OpenTosFunction, LineItemRemover, SlideInAnimatorListener, ShowPanelAction, CheckoutClickListener and CheckoutObserver, so I am clearing it across all of them together.

Deleting the local in each branch is simpler than pulling the branches into a shared helper. Nothing else changes: the getBinding() null check and the scrollView handling stay exactly as they are. Reading the companion probably has no side effect apart from class initialization, which the fragment instance already implies. No new test is needed. The existing checkout scroll behaviour should stay the same, and the build should compile cleanly.